The hot questions screen misbehaves when the list of adopted questions is short or empty. If there are no adopted questions, the screen can crash on opening instead of showing its header and recommend row. If a member re-sorts a short list with the order filter, for example by view count, the results are appended after the old ones instead of replacing them, so the list grows with duplicates. The screen should open cleanly with nothing adopted, and a re-sort should always replace the list.

Each order filter handler sets orderType to 0 and calls sendRequest for the first page. It then calls adapter?.notifyDataSetChanged() straight away, before the answer comes back. With a short list, that redraw binds the last rows at once. Binding the last rows is probably what asks the adapter for the next page, so page 1 gets requested before page 0 has arrived. When page 0 lands it replaces the list, and then page 1 appends to it, which doubles the rows. The answer to sendRequest already redraws the list, so the eager notify adds nothing. I will remove it from all three filter handlers and leave a comment at the first one saying why.

The empty case has a different cause. In the answer handler, the branch that hides hot_fab makes hot_fab2 visible through findViewById. But hot_fab2 sits inside the first question row, and an empty list has no question row. The lookup returns null, and setting visibility on it throws. A safe call on hot_fab2's visibility fixes this, and hot_fab is left as it is. A broader restructure of where the second fab lives is more than this needs. Other places that reach into that first row may need a look.

Tests should cover both cases. With no adopted questions, the screen should lay out with exactly two items, the header and the recommend row. With four adopted questions, the list should show six items. After a re-sort by views that puts "Question 2" first, it should still show six items, not more.